On a fresh launcher start, opening the menu and choosing the built-in widgets entry shows the list of six widgets, but picking one should put that widget on the desktop, and it needs to work on the first try. The chosen widget must reliably land in a free cell even when nothing has been added from the menu yet. The other menu actions also lack coverage: the add dialog, classify, the update check, and opening the menu by swiping up over the workspace or the drawer. These need tests so they do not quietly regress.

In `Launcher`, `showRuiDialog` sets `mAddItemCellInfo` from `mMenuAddInfo`, sets `mWaitingForResult`, and shows `DIALOG_FORRUI`, which is probably the built-in widget list behind menu item 204. Nothing in that method fills `mMenuAddInfo`. So it depends on whatever an earlier flow left there. On a fresh start that is probably nothing useful, so when a row is picked the placement code has no target cell, and the widget likely never reaches the favorites table.

The simplest fix is to compute the target right where the dialog opens. `getVacentCellInfo()` already finds a free cell. I will assign its result to both `mMenuAddInfo` and `mAddItemCellInfo` in one statement, so the two fields agree and any later code that reads `mMenuAddInfo` sees the same cell. I could instead make sure every route into the menu sets `mMenuAddInfo` first, but that spreads the duty across several callers and is easy to miss again. Computing it at the point of use covers every caller. One thing still needs checking: what `getVacentCellInfo()` returns when the current screen is full, and whether the placement path handles that the way the add dialog already does.

The test should recreate the failing case on a freshly started launcher. It counts rows from `LauncherSettings.Favorites.getContentUri()`, taps 204 in the desktop set, and checks that the list has six entries. It then clicks a row, settles, and expects exactly one more favorite. A small helper that queries the provider and closes the cursor keeps this readable.

While I am here, I will pin the neighbouring menu actions in the same test. Item 104 should open a `RuiAlertDialog` titled with `R.string.menu_item_add_item`, and I dismiss it so it does not leak into later steps. Classify (200) and the update check (203) work by broadcast, so I read the last intent from the application shadow's broadcast list. I check its action together with the `autoMode` extra, defaulting the lookup to true so that a missing extra shows up as a failure rather than passing. The expected strings are `com.dorletec.mid.launcher.action.CLASSIFY_REQUEST false` and `com.dorletec.mid.launcher.action.RUI_UPDATE_REQUEST false`. Classify appears in both the desktop and drawer sets, so I tap it in the drawer set too.

Swipe-to-open is harder to test, because calling a gesture handler directly would skip the real dispatch path. Instead I build a sequence of `MotionEvent`s from `SystemClock.uptimeMillis()`: a down three quarters of the way down the view, five moves upward, and an up. I dispatch them through the window's decor view, using the view's on-screen location so the coordinates match what the window would deliver. Over the workspace, the menu should then be showing with seven items in the first grid. After `closeMenu()` it should no longer show. Clicking the handle view and settling opens the drawer, and a swipe over `getAllApps2D().getAppWorkspace()` should open the drawer set with six items.

Edge cases for the test: `broadcast()` assumes at least one broadcast was sent, which holds because I call it only after a tap that sends one. The swipe travels half the view's height, which is probably well past any touch-slop threshold. The new imports are `SystemClock`, `MotionEvent`, `LauncherSettings` and `RuntimeEnvironment`. I will keep the existing `tap`, `grid` and `LauncherRun` helpers as they are.